The value-picker's layout and text refresh producers are out of step with the rest of the app. They still use the old produced-state holder, and they reach into ValuePickerLayout through static helpers instead of calling it directly. The Kotlin refresh runners pass Compose's ProduceStateScope. The producers should accept that scope and be invocable as ordinary suspend coroutine lambdas, so that the highlight and visible-item refreshes compile and run again.

Right now ProvideLayoutStateCoroutine holds a state.ProducedState and extends SuspendLambda with a raw Function2. Its create method is declared to return Continuation<Unit>. On resume it calls throwOnFailure, then sets the state from the static ValuePickerLayout.createHighlight(this$0). RunLayoutRefresh hands it a ProduceStateScope and calls a two-argument constructor plus run(), and those no longer line up. I'll change the field and constructor to androidx.compose.runtime.ProduceStateScope. I'll make the class implement Function2<Object, Object, Object> so Kotlin can cast it to a suspend CoroutineScope receiver lambda and invoke it with the withContext scope. I'll loosen create to raw Continuation types in place of the Continuation<Unit> signature that BaseContinuationImpl declares. I'll also call createHighlight as an instance method on this$0. The continuation stays an explicit third constructor argument, and the runner passes null. That is probably acceptable, because invoking the lambda goes through create, which builds a fresh instance with the real continuation.

ProvideTextStateCoroutine needs the same treatment. Its computeVisibleItems result becomes a plain List. The behaviour stays one-shot: each launch computes a single value and publishes it, and a failed result is still rethrown before anything is published. A test should run the refresh on the default dispatcher and check that the scope's value equals what createHighlight or computeVisibleItems returned.